The news helper lives in the squad package and has to be built with a meaningless 0 argument. It belongs with the other shared helpers under the Assist package, with a no-argument constructor. Callers such as the competition summary screen should keep posting player-of-the-season news with no change in behaviour.

Right now this activity imports NewsAssist from app.squad. When it finishes a season it builds the helper with new NewsAssist(0) and calls addPlayerOfSeasonNews with the player name, id, competition name and points. The 0 appears to carry no meaning at any call site I touch. Every caller seems to pass the same value, so I plan to drop the parameter rather than give it a meaning. The class also sits apart from AchievementAssist, ConstantUtil and the other helpers in lanvovan.footballerlifelite.Assist, so I am moving it there.

This file needs only the import switch and the no-argument constructor. addPlayerOfSeasonNews keeps its name and signature here, which I still need to confirm in the moved class. Other callers need more work. The settlement screen moves to createMediaNews and setMatchNews. ChooseTeamActivity sets newTransferTrigger in place of newsEnabled. Those renames touch shared state, so I should check that any static flags carry over as they were. A test should confirm that ending a season still adds one player-of-the-season news entry with the right name and points.